The adapters are full of explicit casts on findViewById results, such as (TextView) and (Button). The toolchain flags these as redundant, because findViewById is generic and infers the view type from the assignment target. The casts add noise and produce lint warnings across the view holders and dialog code. I want them cleaned out consistently, with no change in behaviour.

In HotelRoomsRecyclerAdapter, the MyViewHolder constructor looks up each child view and casts it to the field's declared type. That covers txt_hotel_name, txt_strike_price, txt_hotel_price, txt_privacy_policy and btn_book_hotel. The cancel-policy dialog does the same for txt_cancel_policy. Since findViewById returns a generic T extending View, the target type drives inference, so every cast is redundant. Dropping them keeps the same types and the same runtime lookups. Even where a ClassCastException would surface, if a layout ID ever pointed at the wrong widget kind, stays the same, and that is not a concern for a correct layout.

The same pattern appears in the hotel search, refund ticket, hotel bookings and bus search adapters, and probably elsewhere too, so I'm doing this as one sweep rather than file by file. I'm leaving existing quirks alone, such as txt_strike_price being assigned twice, and the comment noting that the popup layout must contain txt_cancel_policy. This pass is only about casts. No new tests are needed, because behaviour is unchanged. A clean compile and lint run with the redundant-cast warnings gone is enough to confirm it.